The picture base class and its subclasses use single-letter names (a, a(), l(), o(), b(...)) that say nothing about what they do. Readers of BitmapPicture, the format pictures and their callers can't tell data access from bitmap decoding. Give them descriptive names so this code is readable and maintainable.

Today BitmapPicture extends org.apache.poi.xls.hslf.c.a. Its getFileData() returns a(), and it overrides two b overloads. One takes a target width and height and decodes the bytes through the sampling decoder. The other takes a RectF and forwards its width and height. The base class also has l() to set the bytes, o() for the 16-byte header, and a static a(int, byte[], DocumentContext) factory. Because a() the getter and a(...) the factory share a name, a plain read is easy to confuse with construction.

I'm renaming rather than adding descriptive wrappers beside the old names, because wrappers would leave two spellings for every operation. The base becomes PictureData, with getData, setData, getHeader, getBitmap and create. Since each subclass overrides getBitmap, every subclass and caller must change together. That includes TiffPicture, EmfPicture, WmfPicture, PictureDrawer, Sheet, z, SlideShape, and probably others I still need to check. Behaviour must stay identical. A test should confirm that create still picks the type by signature and that getBitmap(RectF) matches getBitmap(width, height).